The layout setup in MainFragment is hard to read because of its local variable names. The photo-beautify layout params carry an unclear "generate" prefix, the pose params are misspelled as "posePrams", and the bitmap decode options are held in a one-letter variable "o". Anyone changing the icon positioning has to decode these names first, and the typo invites mistakes. Please give these locals clear, consistent names that match the buttons and objects they belong to. Keep behaviour exactly the same: every icon and the background must land where it does today.

This method positions the home screen icons and the background. It takes each button's RelativeLayout.LayoutParams and sets margins from screenHeight, screenWidth, iconSize and iconOffset. It adds ALIGN_PARENT_LEFT for the photo-beautify button and ALIGN_PARENT_RIGHT for the pose params. Then it decodes R.drawable.main_fragment_bg with inJustDecodeBounds set, which reads only the image size, and uses outHeight to centre the background vertically. The logic is fine. The names are the problem. generatePhotoBeautifyParams has a prefix that says nothing about the photo-beautify button, posePrams is a typo, and o tells the reader nothing while the block below it relies on inJustDecodeBounds and outHeight.

I'll rename them to photoBeautifyParams, poseParams and options. Each name then states the button or object it belongs to, and they match the existing sceneParams and backgroundParams. I'm keeping this to a pure rename. It would be tempting to tidy more, such as folding the repeated (screenHeight - iconSize) / 2 into one value or dropping the ALPHA_8 preferred config, which has no effect when only bounds are decoded. But any of those turns a trivially reviewable change into one that needs layout verification. The surrounding comments stay as written, since they describe behaviour and not names.

The one place that needs care is the cross-assignment. poseButton receives sceneParams and sceneButton receives the pose params. The existing comment says which button gets the right-aligned rule, and that moving these lines changes where each button appears. After the rename, sceneButton must still get poseParams and poseButton must still get sceneParams, exactly as now. The rename is also where a reader is most likely to "fix" the pairing by accident, so I'll leave that line's structure alone. Whether the pairing is what the design wants is a separate question. It still needs a look on its own, not folded into a naming change.

All three variables are locals in this one method, so nothing outside it refers to them. A compile is enough to catch a missed occurrence. Every use of o has to move to options, including the decodeResource call and the outHeight read, or the build breaks. Similar naming cleanups are happening in the locale banner code and the banner web view settings. They are independent and follow the same rule of changing no behaviour.

No behaviour changes, so a test should pin down that nothing moved. On a fixed screen size, the photo-beautify, pose, scene, camera and background views should end up with the same top, left and right margins and the same alignment rules as before. In particular, sceneButton should keep the right-aligned rule and the margins currently held in the pose params.